On the episode details screen, the media button does not change its icon when playback starts or stops; it keeps showing what it showed when the screen was bound. It should track the player's state, so users can tell whether the episode is playing.

The generated binding reacts to changes in the `mediaButtonRes` LiveData through `onChangeViewModelMediaButtonRes`. That method only marks the binding dirty when `fieldId == BR.mediaButtonRes`. A LiveData observer probably reports its changes under `BR._all`, not the property's own id, so the check never matches. The method returns false, nothing is marked dirty, and the icon stays stale. The fix is to match `BR._all` there and keep the existing dirty-bit handling. As the comment says, bit 1 stays untouched, so a LiveData change reruns only the media button binding and not the episode text. Calling `invalidateAll` would also work, but it would rebind everything.

In `PodcastScreensTest`, after clicking `media_button`, the test should wait until the button's drawable resource, read through the shadow's `createdFromResId`, is either `podcast_ic_pause_button_36dp` or `podcast_ic_play_button_36dp`. The test tone is short, so the button may already be back at the player's play icon by the time it is checked, and the test must accept either. I still need to confirm that the icon before the click is neither of these; otherwise the wait passes without proving anything. The test also needs the `ImageView` import.